Several video-list classes hold leftover locals that are computed and never read: a copied video path, copied title and file path in the click listener, debug strings, and repeated Double.isNaN calls. They clutter the code and raise unused-variable warnings. They should go, with behaviour unchanged.

In VideoItemClickListener's onClick, the code builds the Intent and stores the title and file path in PlaybackState. Along the way it assigns videoPath from the adapter's list, then copies PlaybackState.selectedTitle and PlaybackState.filePath into str and str1. Nothing reads any of the three. The "videofilename" extra and the static fields get their values straight from this.adapter.videos.get(position). So I can drop the three locals and leave the putExtra calls, the PlaybackState assignments and startActivity as they are. The launch order and the data ViewVideo receives don't change.

The same cleanup applies to the adapters, fragments, dialog and VideoFile. Those hold dead debug strings, duplicate Double.isNaN calls whose results are thrown away, bare getActivity() calls, unused cursor column lookups, and an ImageView lookup with its import. Deleting them is safe as long as none has a side effect. getColumnIndex, findViewById and isNaN return values and change no state. A test should pin down that tapping an item still sends "videofilename", "position" and "isfrommain" false, and still sets both PlaybackState fields.